The board files dialog assigns a board's reset type with bare numbers (0, 1, 2). That makes it hard to tell what each assignment means: no reset, a soft reset or a hard/major reset. Use the named reset constants that the board data structure provides, so the intent is readable and kept in line with the rest of the code.

In this dialog, the reset-clearing loop sets setDatas[i].resetType to 0, and setBoardResetType starts dataStrut.resetType at 0. While it scans the load files, the method keeps the highest file reset type, except for a file whose resetType is 3, the AutoReset entry. A software type 2 file (the SCC main-board case, where both active and standby need a major reset) gets 2 and returns at once; any other such file gets 1. Readers have to decode these literals from the comment. I replace them with TKSWPBoardDataStruct.RESET_NO, RESET_SOFT and RESET_HARD. I still need to confirm those constants exist on that class with the values 0, 1 and 2, since behaviour has to stay identical.

I leave files[i].resetType == 3 and softType == 2 alone. They describe the per-file encoding, not the board result, and I don't know if matching constants exist. A quick grep for other places that write board resetType with literals would be worthwhile. A test should pin down that a board whose files all have reset type 0 ends at the no-reset value. It should also check that a board with a software type 2 AutoReset file ends at the hard value, and one with only other AutoReset files ends at the soft value.